The one-shot `Disposable.fromRunnable` helper carries more code than it needs: an explicit null check and a redundant constructor argument. I want it trimmed to its minimal form. Its behaviour must not change: the runnable runs once, on the first `dispose()`. The call redirection service's debug logging of redirected numbers should also be dropped.

Today `fromRunnable` calls `Objects.requireNonNull` on the runnable. It creates `new AtomicBoolean(false)` and returns a lambda that runs the runnable only when `compareAndSet(false, true)` succeeds. The no-arg `AtomicBoolean` constructor already starts at false, so that argument is noise. The same simplification applies to `sIgnoreNextCall` in `CallRedirectionServiceImp`. There, the `LOG` field exists only for one debug line that prints the number, so the field, that line and the `Log` import all go.

Dropping `requireNonNull` is the one real trade-off. A null runnable no longer fails when the Disposable is created. It fails with an NPE on the first `dispose()`. Because the flag is already set by then, later calls silently do nothing. The `java.util.Objects` import also goes. I should probably check that no caller passes null. A test should pin down that the runnable runs exactly once across repeated and concurrent `dispose()` calls.